The backpack settings editor can build a restock list, but it cannot set how many of each listed item the backpack should keep stocked in the inventory. Players need to set a per-item amount from the editor, such as keeping 32 stone in hand and leaving the rest in the backpack. An empty or non-numeric entry should leave the item without an amount. The amount must reach the server and still be there after a save and reload.

Right now BackpackSettings writes the "collect", "replenish", "stock", "fillExisting", "autoCollectAll" and "filtered" keys. The selector edits the chosen list as "desc" or "desc@meta" keys with ":" written as "+", and each change goes to the server through send. Nothing stores a count per item, so restocking cannot limit how much it moves. I plan to add a "stockAmount" compound keyed the same way as the list entries and to include it in the keys the editor writes. The amount follows the item the player picked last. I track that as picked: in fillSelector it is the last key carried over from the saved list, and on a selection change it is whichever key is new compared to the old tag. The editor shows a small text field beside the title only while the replenish list is open, because amounts only make sense for restocking. When the field holds a number, it writes that amount. When it is empty or holds something that is not a number, it removes the entry, so "x" followed by a backspace leaves no "stockAmount" at all. The field's text also has to refresh to getAmount() after each pick.

The test should pick stone in the restock list with "Every item but the listed" turned on. It then types "x", clears it, and asserts that "stockAmount" is absent. Next it types "32" and checks that the stored tag is {"minecraft+stone@0":32}. After enabling restock, picking up 50 stone should leave 32 held and 18 in the backpack. The amount should still show after a save and reload. The pickup side that applies the amount probably needs checking elsewhere.